An unpaid user who opens the edit background page and presses save for the first time gets the unlock prompt instead of a saved image. A first save should go through: the image lands in the gallery and the saved toast appears. The prompt should appear only once the free saves are spent.

Today `BaseToolViewModel.remainingCount` is built from `dialogState` through `FlowAdapter` and `stateIn(viewModelScope, SharingStarted.Lazily, 0)`. The next member's doc says the initial 0 counts as depleted. With lazy sharing, nothing pulls from `dialogState` until something collects the flow. If the save button is pressed before that happens, the count still reads the starting 0, so the user is treated as having no saves left. I will switch to `SharingStarted.Eagerly` so the count tracks `dialogState` from the moment the view model exists, with null while nothing is known. That seems cleaner than having the page collect the flow early or changing what 0 means, because other tools probably depend on that meaning.

`EditBackgroundTest.saveOfAnUnpaidUserAsksToUnlock` probably relied on the stale 0. It needs to set `dialogState` to `DialogState("remove_background", 0)` explicitly and idle the looper before clicking save, so it still checks for the `UnlockDialogFragment`. I will rename it to say the free saves are spent. I will also add a full-flow test in `RemoveBackgroundTest`. It opens a photo, waits for a result, moves through refine to edit background, and clicks save. It then waits for the `edit_background_saved` toast and asserts that the gallery gained an entry.